The delete-card dialog refers to its theme, strings and animations through separate id holder objects such as StyleIds, StringIds and StyleAttrIds, instead of the app's generated resource class. Other dialogs are being moved off these holders at the same time, and the dialog should now get the same theme, "delete" label and slide-up and zoom-in animations straight from the app's own resources. That keeps resource access in one place and removes an indirection that can drift from the real resource names.

Right now DeleteCardDialog imports app.res.StringIds, StyleAttrIds and StyleIds. It builds its Dialog with StyleIds.dialogTheme, sets the delete button text from StringIds.delete, and loads StyleAttrIds.slideUp for the content layout and StyleAttrIds.zoomIn for the close button. Using StyleAttrIds for animations is confusing in itself, because these are anim resources and not style attributes. The same move is under way in ContactsDialog, ReferralDialog, ChangeTariffDialog and EripCheckDialog, so I'll follow their pattern: import by.com.bratetra.lifego.R and use R.style.dialogTheme, R.string.delete, R.anim.slide_up and R.anim.zoom_in. ContactsDialog already maps the same slideUp and zoomIn to those anim names, which confirms the mapping.

I'm not keeping the holders and pointing them at R. That would leave two names for one resource, and the other dialogs are dropping them anyway. The holders may become unused once every caller moves, and whether to delete them still needs a look across the project. The other imports, res.applyIoMainFlowable and res.parseErrorBody, stay as they are because they aren't resource ids. Behavior should not change: the same theme, the same button label, the same animations, and the 300 ms duration on the zoom-in. The main check is that it compiles, because an id that doesn't exist under R would fail the build. A quick UI test could also confirm that the confirmation screen shows the localized "delete" text and that both animations run without a resource-not-found error.